The restaurant section header applies its horizontal root padding through a helper call whose name does not say what it does. It should clearly set equal start and end padding from the bound value and leave top and bottom padding alone, so the binding is easy to read.

When the 0x4011L dirty bits are set, the binding passes widgetListWidgetItemRestaurantSectionRootPaddingHorizontal, converted to a float, to ViewBindingAdapter.c. The name is unclear, so I can only assume it sets the horizontal padding of rootLayout. The nearby margin binding already uses a named helper, ViewModelBindings.setBottomMargin. I'd rather call ViewUtils2.updatePadding with named start and end arguments and pass the value without the float conversion. That keeps the padding in the same units as the view. Start and end are also better than left and right because they follow layout direction in RTL. I still need to confirm that top and bottom padding keep their current values when only start and end are given.

Another caller, MenuItemCardType5ViewHolder, uses updatePadding in an old positional form for card spacing. That call moves to ViewUtils2.setHorizontalSpacing with an Int, and DishCardViewHolder's spacing call also switches to passing an Int. A test should bind a padding value and check that paddingStart and paddingEnd both equal it while top and bottom stay unchanged. It should also check that changing the value and rebinding updates both sides.